The header-list view binding names its views with generic labels such as primaryButton, secondaryButton, cancelButton, headerLayout, contentLayout, footerLayout, containerFrame and errorView. These names say nothing about what the views do on the folders screen, which uses this layout for the back button, the folder rename and delete actions, the folder icon and name, and the loading/error area. Code that drives the screen therefore has to map vague names to real roles, and that mapping is easy to get wrong. Each binding field should be named for the role its view plays, so the folders screen reads clearly and stays correct.

Today HeaderListBinding holds one public field per view in its layout. It looks each view up in bind() by a fixed numeric id, breaks out of the missingId block when a view is absent, and otherwise builds the binding through a private constructor. The lookups themselves work. The trouble is the names. A button called primaryButton is really the back control, secondaryButton is delete-folder, and cancelButton is rename-folder. A fragment that wires up a click on cancelButton to rename a folder reads like a bug even when it is right.

The folders fragment inflates HeaderListBinding and handles back navigation, opening folders, and folder actions. It is the main consumer of these names, so I want the fields to say what they are. The mapping is: primaryButton becomes backButton, headerLayout becomes contentConstraintLayout, secondaryButton becomes deleteFolderButton, contentLayout becomes folderActionsButtonsConstraintLayout, iconImage becomes folderIconImage, titleText becomes folderNameText, footerLayout becomes folderNavigationButtonsConstraintLayout, containerFrame becomes loadingErrorFrameLayout, errorView becomes loadingErrorView, and cancelButton becomes renameFolderButton. itemList, retryButton, separatorTop and separatorBottom already describe their views and keep their names. loadingErrorView also lines up with the name other bindings use for the same custom view, such as the offline-zone bindings.

I am changing only names. Every numeric id passed to findChildViewById stays exactly as it is, and so do the view types. The order of the fields, the constructor parameters, the lookups and the arguments in the final constructor call also stays the same. Because of that, each renamed local still flows into the same constructor slot as before. If I reordered anything, two views of the same type could silently swap. For example, the four MaterialButtons or the three ConstraintLayouts could trade places, and the compiler would not catch it. Keeping the positional order untouched is the main safeguard.

I could instead leave the binding alone and add well-named local aliases in the fragment. That would leave every other reader with the vague names, and the aliases could drift from the real views. Renaming at the binding keeps a single source of truth. The failure path does not change either. When a view is missing, the resource name for the id left in id is still looked up, so that error report behaves as before.

Anything else that reads the old field names will stop compiling. The folders fragment and its base class, and possibly other screens that inflate this layout, need a look and must switch to the new names. The layout's view ids probably need to match the new names too, so the binding and the XML agree. That still needs checking against the layout resource. A compile across the project is the quickest way to find stale references.

A test should inflate or bind the layout and confirm the mapping. backButton, deleteFolderButton and renameFolderButton should each resolve to the expected id, and the three ConstraintLayouts should not be swapped. folderIconImage and folderNameText should be the icon and the name views. The test should also confirm that removing any one view still makes bind() fail and report that view's resource name.